The realm message classes format their toString output through an in-house ToStringBuilder. We want every message class, ConferenceReference included, to use Guava's standard toString helper instead, so the custom builder can go and all subclasses share one formatting style.

Right now ConferenceReference overrides writeToString, taking and returning a ToStringBuilder. It chains onto the superclass result with append for confId, music, locked, voting and recording, while most sibling classes call add on the same builder type. The cause is the builder type itself. writeToString is a protected override chain rooted in RealmMessage, so every override has to move to the new parameter and return type at the same time, or the hierarchy will not compile. A per-class bridge or adapter would keep two formatting styles alive, which is what we are trying to end.

Here I import MoreObjects, change the signature to MoreObjects.ToStringHelper, and rename each append to add. Guava has add overloads for the boolean flags. confId may be null, and by default Guava prints it as confId=null. Someone still needs to check how RealmMessage builds the helper and whether any caller depends on the old output. A test should pin down that ConferenceReference's toString still shows the superclass fields before confId and the four flags, including a null confId and flags that default to false.